Several preference lookups in the audio activity pass a bare 0 as the file mode. A reader cannot tell that this means private storage without looking up the constant. The calls should state the mode by name so intent is clear and reviewers stop flagging them. Behaviour must stay exactly the same.

Right now the activity opens preferences in three places with a bare literal 0. Two are getPreferences calls: one restores the scroll position that savePlaybackPosition stores, and one writes it back through an editor. The third is the getSharedPreferences call in getPrefs, which names a shared file for PLAYLIST_MODE and REPEAT_MODE. The comment in getPrefs also says getPreferences(0). Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The only goal is readability and matching the usual platform idiom.

I'm only replacing the literal and will not merge the two stores. The comment in getPrefs says they are separate, and merging them would move saved data for existing users. I'll update that comment too, so it doesn't still mention 0. Context may need an import, or it may be reachable through the activity; I still need to check which. Tests are of little use here. At most, a round trip of the scroll position and the playlist and repeat modes should keep reading back the same values.